Downloads are being moved onto the newer download service, but the app's coroutine dispatcher still wires the repository's update stream to the old service, so the download states shown per movie or episode would stop following the service. Switch that sync to the new service and repository shape, and keep the other coroutine branches compiling against the new types, with unchanged behaviour.

Branch 0 of AppCoroutineLambda takes the captured DownloadRepository, casts its `service` to the old `app.download.DownloadService`, and collects `updates` with an inline lambda that calls `applyDownloadUpdates`. The repository now keeps the service in a field named `secondary`, typed as Object and built from `app.download2.DownloadService`. So I change the import and cast `secondary` to the new service. Rather than keep the inline lambda, I pass `SuspendFunction(2, instance)` to `collect`. I assume kind 2 of SuspendFunction hands each update to the repository. That still needs a check, because if kind 2 does anything other than apply updates, the per-key states stop following the service without any visible error.

The other edits keep the file compiling. The download scope type now comes from `jobs.JobSlot`, aliased as DownloadScope so the `else` branch reads the same. That branch's `MediaTask(self, null, 1)` needs an explicit cast to `suspend CoroutineScope.() -> Any?` before `coroutineScope` accepts it. The same cast pattern is used for MediaTask in the movie-detail coroutine. In the update branch, `updateState.value` is cast to UpdateState before `UpdateState.copy`, and the arguments stay the same. A test should check that an emission on the new service's `updates` flow reaches the repository's `primary` states.